When a page uses jsp:setProperty to fill an array-typed bean property from a request parameter, and the request lacks that parameter, the bean's existing array should stay exactly as it was. The JSP rule is that a missing parameter leaves the property untouched. Pages rely on defaults they set earlier surviving a form that omits the field.

For the parameter form of setProperty, AgoJspHelper.setBeanProperty probably reads the parameter values from the request and converts them for the setter. For an array property it likely takes getParameterValues. When that returns null, it probably either passes null to the setter or builds an empty array, and either way the earlier value is lost. The guard I want is simple: if the request has no values for the named parameter, do not call the setter at all. I prefer checking for absence up front over special-casing null inside the array conversion, because the scalar path probably needs the same skip rule.

The test uses a minimal ServletRequest made with a dynamic Proxy whose handler returns null for every method, so any parameter lookup finds nothing. It sets an int array on a small ScoresBean, calls setBeanProperty with "scores" as both property and parameter name, and then uses assertSame to check that the very same array instance is still there. A fresh copy or an empty array would fail that check.